Java code that needs to pass the shared reader callback `ReaderLambda2` along as an `s6.c_2` cannot do so today, because the class only implements a Kotlin one-argument function type. It should be accepted wherever an `s6.c_2` is expected, and it should behave exactly as it does when invoked directly, for every kind it handles.

`ReaderLambda2` is one callback class shared by several call sites. Its `kind` chooses the behaviour, and its only entry point is `invoke(o: Any?): Any?`, from implementing `(Any?) -> Any?`. Some Java callers type the callback as `s6.c_2`, whose method is probably `e(Any?): Any?`. Since the class does not implement that interface, those callers cannot take it. Wrapping it in an adapter at each Java call site would work, but that repeats the same glue in several places and adds an object per call. I would rather have the class implement `s6.c_2` itself and make `e` simply delegate to `invoke`.

Delegating keeps one code path. Every `kind` and its captured values behave the same whichever interface is used, and the return value passes through unchanged. I still need to check that `s6.c_2` has no other abstract members and that its method signature really matches. A test should drive a flow that hands this callback on through the Java side. The legado search-then-contents case in `OnlineSourceJobsTest` is probably the right one. It should pin down that the result arrives, for example that the book's contents list its chapters.